The client-side proxy for the K21Operator binder interface passes bare integer literals as transaction codes, while the Stub declares the same codes as named constants. A comment warns that the two must be kept equal by hand, so renumbering or adding a method on one side can silently send calls to the wrong method on the service. The proxy should take its codes from the same source the Stub uses, so they cannot drift. The values sent over the wire must not change. The proxy class should also get an ordinary name.

Today the Stub declares static final int codes starting at 1 for each method: TRANSACTION_setRTC is 1, TRANSACTION_getRTC is 2, and so on. The private nested class Proxy2 writes the interface token and arguments, then calls remote.transact with literals such as 1, 2, and up to 11 for isSafeModeTrigger. The Stub's javadoc and an inline comment in setRTC both say that these literals must match the constants. That warning exists only because the same numbers are written in two places.

Proxy2 is nested inside Stub, so it can read the package-private TRANSACTION_* constants directly. I'll replace each literal with Stub.TRANSACTION_<method>. Those constants are compile-time ints, so the codes written into each transaction are the same numbers as before. Existing services and clients built the old way keep working, and the Stub has only one list of codes to maintain. Once that is done, the comments warning about keeping the two sides in sync are obsolete. I'll cut the Stub's javadoc down to the note that codes start at IBinder.FIRST_CALL_TRANSACTION, and I'll drop the inline warning in setRTC.

One alternative the existing comments point to is to leave the literals and rely on the warning. That is exactly the fragile arrangement I want to remove. Another is to move the codes into a separate holder shared by both sides. That adds a type for no gain, because the proxy already lives inside the class that owns the constants. Using the Stub constants is the smallest change that removes the duplication.

The risky part is the mapping. Each method must get its own constant, not a neighbour's. I'll check every replacement against the literal it replaces and against the constant's declared value. Where a proxy method's name matches a constant name directly, such as getProcudeCode with TRANSACTION_getProcudeCode, the pairing is straightforward. I still need to confirm that each constant's number equals the old literal, because a mismatch there would silently change the wire code. The interface probably has methods past isSafeModeTrigger, so I'll go through every proxy method to the end of the class, not stop at 11. I also need to check the Stub's onTransact switch. It probably already uses the constants, and if it uses literals anywhere, those should move to the constants too.

While I'm in this code, I'll rename Proxy2 to Proxy, both the class and its constructor. The "2" has no clear meaning. The class is private to Stub, so the construction site in asInterface is probably the only reference outside the class body. I'll search for any others anyway. In asInterface, the outer cast to K21Operator is redundant, because both branches of the conditional already yield K21Operator. I'll drop it and update the comment there to name the renamed class. In-process callers still get the local implementation back from queryLocalInterface and skip parceling.

For a test, I'd wrap a fake IBinder that records the code passed to transact, call each interface method through the proxy, and assert that every recorded code equals that method's TRANSACTION_* constant. That check will catch any mis-paired replacement. A second test would run a real round trip against a Stub implementation reached through a remote binder, confirming that arguments and replies, such as setRTC's boolean and getHardwareInfo's byte array, reach the intended method. A last check would confirm that asInterface returns the same local instance when queryLocalInterface finds one.